When converting objects to XML, or parsing XML back, problems are silently lost. A nested object with no writer configured, or an unknown tag, is simply skipped. If a tagged writer or parser method throws, the stack trace is printed and the run carries on as if it had succeeded. Callers should get an exception describing what went wrong, so that broken or incomplete output is not mistaken for success.

Both sides of the library keep a per-thread context that already has an `errors` list. However, `ROOT()` only reads `root`, calls `ctx.remove()` and returns, so nothing in that list ever reaches the caller. The "没有配置XMLWriter" case for an object with no writer is probably recorded there today and then dropped. The reflective wrappers around tagged methods are worse: they catch `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` and only call `printStackTrace`. My plan is to send those three catches through `ERROR(e)`. Then `ROOT()` can check the list and throw a `RuntimeException` whose message is `errors.toString()` and whose cause is the first error. It must throw after `ctx.remove()` so the thread-local is cleared even when the run fails. Throwing at the point of failure would abandon the context and report only one problem, so I want to collect and raise at the end instead.

The tests have to follow. `writerLookupRules` currently passes an `Integer` with no writer and expects it to be skipped, so I drop it from that book. A new `errorsAreReported` test checks that the exception message contains "没有配置XMLWriter". It also checks that a writer which throws `IllegalStateException` leads to a `RuntimeException`. The parser test changes the same way for an unknown tag and a throwing parser.